The content page's timers are named primaryTimer and secondaryTimer, which says nothing about what each one measures. Readers of exit and stats code, such as the ad exit duration, have to guess. The timer names should describe what is timed, with behaviour left unchanged.

In StatusAdItem.onExit the duration is computed as primary elapsed minus secondary elapsed minus paused elapsed, per the comment's example of 9000, 2000 and 1000 giving 6000. The raw primary and secondary values are then passed into the ad_exit AdAsset builder. MessageItem reads the same two timers from its page for its view stats. Nothing about the arithmetic is wrong; the problem is that "primary" and "secondary" hide what is timed. I am renaming the page fields to playbackTimer and activeTimer and updating every reader.

I am deliberately keeping the local variables and builder fields (primaryElapsed, secondaryElapsed) as they are. They likely feed reporting keys elsewhere, so renaming them would reach beyond this refactor. The page class that declares the timers, and any other users, still need a look so nothing keeps the old names. A test should confirm that the exit duration still equals playback minus active minus paused, and that the builder receives the same values as before.